The energy arrays screen has two header actions that need fixing. The button that switches to the landscape table opens it with no memory of which array the user picked, so the table has to start from its default instead of the current selection. The other button, which builds a period menu of month and year entries, relies on in-house menu and popup helper classes with their own hand-written show logic. The landscape table should open on the same selection, and the period menu should behave like a normal Android popup menu, item handling unchanged.

Today `ActionClickListener` switches on `kind`. For 0 it starts `EnergyArraysLandscapeTableViewView` with a bare Intent, so nothing about the presenter's state travels with it. For every other kind it builds a `CommandSender` around the presenter's activity and the clicked view, sets its `listener` to a `CallbackDispatcher(14, presenter)`, adds one item per period to a `MenuItems` cast of its menu, and then drives a `PopupHelper` by hand: skip if it is already showing, throw `IllegalStateException` if there is no anchor, else call `show(0, 0, false, false)`.

For kind 0 I put the presenter's `selectedIndex` into the Intent under the key "selectedIndex". The landscape screen still needs a look to make sure it reads that exact key and falls back sensibly when it is missing. For the menu I use `android.widget.PopupMenu` anchored to the same view, register the dispatcher with `setOnMenuItemClickListener`, add items through `getMenu().add(0, i, 0, str4)` with the same ids and titles, and call `show()`. The hand-rolled already-showing and missing-anchor checks go away. The platform popup probably covers both cases, because the anchor here is always the clicked view. I prefer this over fixing up the custom helper casts, which depend on knowing the internal types behind `menu` and `popupHelper`. `CallbackDispatcher` must implement `PopupMenu.OnMenuItemClickListener`, and I need to confirm that kind 14 reads the item id the same way it did before. The three old imports get dropped.

A test should check that a kind 0 click starts the landscape activity with the "selectedIndex" extra equal to the presenter's value. It should also check that a default click shows a popup with the expected month and year titles, indexed from `i`, and that picking an item reaches dispatcher kind 14.